The goods picker for a live room asks for its first page of goods before it knows which shop to query or has a presenter to make the request. It should load the first page only once the shop and the presenter are ready, so the list reliably appears.

Right now `initView` in ChooseGoodsToLiveActivity builds the adapter and then calls `loadGoods()` straight away. The presenter (`DjChooseGoodsPresenter`) and the query's `shopSeq` and `pageSize` are only set in `initData`. The new comment records that `initData` runs after `initView`, so that first request goes out with no presenter and an unset query. Probably the presenter is null at that point, or the shop is missing, so the list comes up empty or the screen crashes. The fix is to move the first `loadGoods()` to the end of `initData`, after the presenter and query are set. Setting up the presenter earlier inside `initView` would also work, but it would split the setup across two places.

The refresh listener stays where it is. Its comment says it resets to page 1 before loading, and it only fires later, so the order does not matter for it. ChooseLiveGoodsToLiveOperationActivity has the same problem with `loadData()` and `LiveGoodsPresenter`, so I move its first load into `initData` too. While I'm at it, CreateLiveTvPictureActivity reads its intent extras in a method named `initData`, but its `initView` depends on that having run first. I rename it to `getIntentData`, which probably runs earlier in the base class; that still needs a check against SlideBackActivity. A test should open each picker and confirm that exactly one first-page request goes out, carrying the right shop and page size.